The view holders in our RecyclerView adapters, starting with EpisodeProgressAdapter, cast the result of every findViewById call by hand. The casts are redundant noise that lint flags. I want them gone across the adapters so the holder constructors are shorter and consistent, with no change in behaviour.

EpisodeViewHolder in EpisodeProgressAdapter looks up five views: image_logo, txt_name, txt_num, txt_description and seekbar. Each result is cast explicitly to ImageView, TextView or ProgressBar before it is assigned to a field. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. If a layout ID pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment. I am dropping the casts rather than moving to view binding or another lookup helper, because that would be a much larger change than this cleanup needs.

The same pattern shows up in EpisodeAdapter, VodAdapter, HomeChannelAdapter, CatchUpAdapter, LiveSearchAdapter, SeriesSearchAdapter, SeasonAdapter, EpgAdapter and CatchupDateAdapter, so I am fixing them all together. That includes the local ProgressBar in VodViewHolder, which is looked up but never stored. I leave that lookup as it is. A compile plus the existing adapter tests should be enough, because the field types and IDs stay the same.